The on-screen absolute rect helper in the core UI extensions is exposed as a property, `onScreenAbsoluteRect`. It computes a fresh Rect from the view's current screen location each time it is read, so it belongs as a function call. Callers in the floating window views need to use the function form so the project keeps compiling and reads honestly.

Right now `CloseButtonView.getWindowRect()` and `CollapsedView.getWindowRect()` read `onScreenAbsoluteRect` as an extension property on the container and collapse views. That property is probably doing real work: measuring the view's position on screen and building a new `Rect` each time. A property hides that cost and suggests a stable value. The extension in core UI is becoming `getOnScreenAbsoluteRect()`, so every caller has to follow. Here that means switching the import and changing the property access to a call.

I am not adding a compatibility alias for the old property. Keeping both would leave two names for the same thing. The wrappers keep their `getWindowRect(): Rect` signatures, so anything using them is unaffected. Other callers of the old name elsewhere in the project still need a look so nothing is left unconverted. Behaviour should stay identical, and a test would pin down that `getWindowRect()` still returns the view's absolute on-screen bounds.